The JS bridge for the web view no longer builds. It hops onto the main thread through an app-executor accessor on the application companion, and the mini-program launch uses a release-type constant that the WeChat SDK does not expose under that spelling. Other screens reach the main thread through several differently named accessors, and some of those fail to compile as well. I want the bridge, and the payment polling and retry code around it, to compile and to reach the main thread the same way everywhere. Payment results, loading dialogs, toasts and browser launches started from H5 must keep running on the UI thread.

Every UI-facing method in WebJsBridge sends its work to the main thread through BaseApplication.Companion.getAppExecutors().runOnMain(...). These include startBrowser, the createOrderAndPay hop, the showLoading and dismissLoadingDialog calls in requestPayOrder and its observer, startWechatPay, the evaluateJs call in sendPayResult, and showToast. The hop matters because methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Network callbacks may also arrive off the main thread, so dialogs, intents and evaluateJs cannot be called from there directly.

The same kind of hop is written several ways across the project: getTaskExecutor().postDelayed, instance.getMainHandler(), Companion.getMainHandler(), and even a lowercase companion.getHandler(). The companion now offers a handler through getHandler(), and the payment retry code in the other activities and observers is moving to that single call. The bridge should match. I will replace each runOnMain(runnable) with getHandler().post(runnable). The runnables themselves stay the same, so the work done on the main thread does not change. Only the way it gets there changes.

One difference needs care. A runOnMain helper probably runs the task inline when the caller is already on the main thread, while Handler.post always queues it. Any path in the bridge reached from the UI thread will now defer its UI work by one loop iteration. I checked the ordering this affects. In requestPayOrder, showLoading is posted before the request is built. The dismiss in onData or onFailure is posted later, so under FIFO the loading dialog still appears before it is dismissed. In sendPayResult, the evaluateJs post comes before the toast for a non-success status. The relative order of JS delivery and the toast now depends on how that toast path reaches the main thread, and I still need to check that. showToast already dismisses the loading dialog inside its own posted runnable, which keeps working.

The other fix in this file is the mini-program launch. The code refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, but the SDK spells the field MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the real identifier, so I will use it as is and leave the comment alone. The resulting behaviour is still to open the release build of the mini program.

Outside this file, the retry pollers (PayResultObserver, OrderDetailCallback, PayResultPoller, PayResultCallback, GiftOrderConfirmActivity, RechargeActivity) switch to getHandler().postDelayed and keep their delays and count limits. PokePlugin was wrongly calling getString on the handler and needs the application context instead. A few context lookups in RechargeActivity and an executor accessor in ChatContactFragment also need updating to the current names. Anything else still calling getAppExecutors() or getMainHandler() will need a search before I consider this finished.

For tests, the main thing is that the module compiles against the SDK and the current companion API. Beyond that, I want a Robolectric-style test that calls startBrowser, showToast and sendPayResult from a background thread. It should assert that nothing runs until the main looper idles, and that afterwards the intent is fired, the toast is shown and the JS callback is evaluated on the main looper. A second test should drive requestPayOrder through the success path and the failure path, and check that the loading dialog is shown before it is dismissed. It should also check that sendPayResult reports "fail" with the error message when the request fails.